The null checks in the genre-args provider and the related DI providers and handlers go through a local `checks.NullChecks` helper. The Kotlin runtime already supplies equivalent checks. These call sites should use the standard checks so null-failure behavior matches the rest of the Kotlin-compiled code and the duplicate helper can go.

In GenreArgsProvider, case 0 pulls `savedStateHandle` from the captured DetailGenreViewModel and validates it with `NullChecks.checkParameterNotNull("savedStateHandle", savedStateHandle)`. That helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping arguments by accident would pass a string as the value and never fail, so the order is the detail I have to watch. I'm moving to the standard intrinsic rather than keeping a wrapper, because the sibling files (the bookmark DAO providers, CommentClickHandler, ListStateReducer2, DetailGenreProvider) are all making the same move. Keeping one local helper alive for a single caller makes little sense.

Beyond the import and the one call, nothing in this file changes. The "genreId" checks below it stay as they are. Two other files also use `throwUninitializedProperty` and `checkValueNotNull`, and those map to their own Intrinsics counterparts. The `checks` package probably has other callers that still need a look before it can be deleted. A test should pin down that a null savedStateHandle still throws, and that the exception names "savedStateHandle".